When a shop has no logo, tapping submit in the buy-now popup on a goods detail page does nothing, so the customer never reaches order confirmation. Shops without a logo should still take buy-now orders the same as any other shop.

In the tv_submit branch, the order goes ahead only if every field passes `isEmpty`: shop name, shopLogo, shopId, homeImg, goods name and new price. A shop whose `shop_logo` is an empty string fails the shopLogo check. The click then falls through silently, and ConfirmOrderFrag never opens. A logo is decoration, and nothing about placing the order needs it. I still want to keep a guard against a missing value. So I change that one check to `shopLogo != null`, which lets an empty string through but still rejects null. I could drop the check altogether, but I'm not sure what the JSONArray built next does with a null. The null check keeps that case out while leaving the other required fields strict.

Shop id, goods name, price and home image stay required. Whatever reads the logo downstream, probably on the confirm screen, may need a look to make sure it copes with an empty string. The test should blank `shop_logo` for a shop and buy an item through the buy-now popup. It should then check that ConfirmOrderFrag opens with the right total, and put the logo back afterward.